In the device-disconnect handling of HHParentContentPane, the loop that finds and removes a device's top-level rows from the table uses a local named `aux`, which says nothing about what it holds. The name should make clear it is a table row, so the code is easier to read and maintain. Behaviour must not change.

When a device is reported as removed, the code walks `tableModel` by index. It fetches each entry with `getRowAt(j)` into a `GenericRow` local called `aux`, checks whether its level is 0 and whether its file's device equals the removed `device`, and if so calls `removeRow` on it and clears `isConnectedAgain`. The name `aux` reads like a throwaway helper and hides that it is the current row under inspection. Since the variable is a `GenericRow` taken from the table model, `row` is the plain choice and matches the accessor name.

This is a local rename only. It is declared just before the `for` loop and used only inside it, so nothing outside this block depends on the name. The type, the level and device checks, the `removeRow` call and the perspective and pane check that follows all stay exactly as they are. No other file needs to change. Existing tests of disconnect handling should pass unchanged, and no new test is needed because behaviour is identical.